The project is moving to a new package layout. The playlist picker activity now has a different name, and the item-style class now lives in the skin package. Right now MusicItemDialog still refers to the old names, so it no longer compiles. Its "add to playlist" action needs to keep working under the new names.

MusicItemDialog imports ActivityPlaylistSelect and theme.AdItemStyle. In the add-to branch, after the dialog is already dismissed, it calls ActivityPlaylistSelect.start(activity, music), guarded by ClickUtil.isValidClick(). The project is renaming classes: the playlist picker is now ActivityAddToPlayList, and AdItemStyle lives under skin. Those old references will break the build. MusicMenuDialog2 follows the same renames, and PlayQueueFragment the playlist picker rename, so this file has to match them.

The fix is a straight rename. I swap both imports and the one start call. The behaviour stays as it is: the isValidClick guard, the dismissal and the same (activity, music) arguments. I'm assuming ActivityAddToPlayList.start accepts those same arguments, which I should check. The other imports, like helper.MusicIdCollector and basedialog.*, stay as they are here, but I still need to confirm those packages exist after the reshuffle. There is no new logic to test. A successful compile is the main check, plus a quick run of "add to" to confirm the picker opens.